The camera controller keeps the per-camera exposure and white-balance settings in raw, untyped maps, so every read needs a manual cast to int or String. That clutters the code and produces unchecked-type warnings, and nothing stops a wrong type from being stored. The preview setup also keeps a local variable that only copies the display orientation. This is part of a wider cleanup of redundant casts and boilerplate across the app. The settings should be typed by camera id, with exactly the same runtime behaviour for saving, loading and applying camera parameters.

At present `exposures` and `whiteBalances` are declared as bare `HashMap`, so `get` returns Object everywhere. The exposure getter casts with `(int)`, the parameter-application code casts `whiteBalances.get(cameraId)` to String before calling `isEmpty()` and `setWhiteBalance`, and it casts exposures to int for the zero check and for `setExposureCompensation`. `saveSettings` does the same for both camera ids. The raw types are the only reason these casts exist. The preview setup also copies `displayOrientation` into a local `rotation` that it uses only once.

The fix is to give the maps real type arguments: `HashMap<Integer, Integer>` for exposures and `HashMap<Integer, String>` for white balances, using the diamond on the right-hand side. Every cast then goes away. I could leave the raw maps and add `@SuppressWarnings`, but that hides the problem instead of fixing it, and the compiler would still let a wrong value type into either map. Typing the declarations keeps the lookups by `cameraId` unchanged and lets the compiler check whatever code writes into these public maps. Probably `loadSettings` and the UI that changes exposure or white balance already write Integer and String values, but I need to check those callers, because a write of a different type would now fail to compile.

The edge cases depend on unboxing, and that behaviour has to stay the same. In the exposure getter, a missing entry makes `exposures.get(cameraId)` return null. Returning it as an int auto-unboxes and throws NullPointerException, and the existing catch still turns that into the fallback, just as the old cast did. In the parameter code the null checks run before any unboxing or `isEmpty()` call. `exposures.get(cameraId) != 0` compares an Integer with an int literal, so it unboxes and does not compare references, which keeps the old meaning. An empty white-balance string and a zero exposure are still skipped. In `saveSettings` a missing exposure entry still unboxes null and throws, as the comment warns. Putting a null white balance through `putString` is unchanged.

Dropping `rotation` and passing `displayOrientation` straight to `setUpCamera` changes nothing. The same cleanup applies elsewhere. The sibling activities and the binding class drop `findViewById` casts. Explicit `Object[]` arrays with `valueOf` boxing in `String.format` calls become plain varargs. The shared-element callback gets generic parameter types. The filter list in the editor gets a type argument. The compass controller's self-reference alias for its delayed release goes away.

A test should check that behaviour is preserved. The exposure getter returns the stored value and the fallback when no entry exists. Applying parameters skips an empty white balance and a zero exposure, and applies non-empty and non-zero ones. `saveSettings` writes the stored values for cameras 0 and 1 and still throws when an exposure entry is missing.